The media error handler in BannerAttachmentFullViewActivity checks the error extra against a bare -110 to detect a streaming timeout. It should use the named MediaPlayer constant instead, so the retry condition is readable and clearly tied to the platform meaning.

In the activity's MediaPlayer error listener, the extra code arg2 decides whether a failure counts as a streaming error. If so, the listener calls streamMedia(0), shows a warning toast and returns true. Any other error closes the screen. The condition compares arg2 against -110, 100 and MediaPlayer.MEDIA_ERROR_IO. The -110 is a magic number. It is meant to be the timeout code, which the SDK exposes as MediaPlayer.MEDIA_ERROR_TIMED_OUT, and it sits beside a named constant in the same expression. I'll use the constant so the intent is plain and the three checks read consistently.

The constant should have the same value, so behaviour should not change. The restart, toast and return value all stay as they are. I'll leave the 100 alone, because it looks like the media server died code rather than an extra. Changing it would mean reconsidering what the branch catches. In the dialog fragment I'm also replacing the 0 passed to ColorDrawable with Color.TRANSPARENT, which needs a new import. A test should confirm that a timeout extra still triggers the restart path and returns true.